The native ad listener that fills a NativeAdLayout with a loaded Facebook ad only works for the venue screen: it accepts nothing but VenueFragment and gets its context through an unclear accessor. Other fragments, such as the head-to-head screen, need the same ad filling and currently cannot reuse it. Any AndroidX fragment should be able to hand its NativeAd and layout to this listener and get the ad rendered the same way the venue screen does today.

Right now the listener stores a VenueFragment and calls fragment.a0() twice in onAdLoaded: once for the LayoutInflater and once for the AdOptionsView. I don't know exactly what a0() returns, but both call sites use it as a Context. Nothing else in the listener depends on VenueFragment. That type restriction is the only thing keeping HeadToHeadFragment from using it, and the head-to-head screen is what I want to point at this listener.

I'll widen the field and constructor to androidx.fragment.app.Fragment and get the context through requireContext(). I also considered taking a Context directly, which would drop the fragment entirely. I'm keeping the Fragment parameter because HeadToHeadFragment and the venue screen already pass themselves in, and the context is read only when the ad actually arrives.

One edge case is an ad that loads after the fragment has detached. requireContext() throws IllegalStateException in that case rather than returning null. The call sits inside the existing try, but I still need to check that the catch there covers that exception. The rest of the inflate, add and bind flow stays as it is.

Other places have to move with this. VenueFragment must be checked to confirm it extends the AndroidX Fragment, so its existing calls keep compiling. HeadToHeadFragment moves to extend Fragment and builds this listener for each NativeAdLayout it holds. Its other context lookups change to requireContext() as well.

A test should construct the listener with a plain Fragment, trigger onAdLoaded, and confirm two things: the ad layout is added to the NativeAdLayout, and the ad choices container holds a single options view at index 0. A second test should cover a detached fragment and check that the failure doesn't escape the listener.